In RxManager, the per-instance Retrofit cache is named with an "s" prefix, which conventionally marks a static field. The field is an instance field on the singleton, so the name misleads readers. It should be renamed to follow the member-naming convention, with behaviour unchanged.

RxManager keeps a Map from service simple name to Retrofit in a field called sRetrofitMap. The field is not static. It belongs to the singleton instance, and clearCache reaches it through getInstance(). The "s" prefix suggests static state, which misreads how the cache is owned and cleared. I rename the field to mRetrofitMap, the member prefix, and I don't make it static. Making it static would change ownership semantics for no gain. The rename touches every use: the declaration, clearCache, and the get and put calls inside the synchronized getRetrofit. I'm doing a similar naming cleanup in the notification helper, where parameter and local names drop the misleading prefixes.

Nothing else should change. The lookup, the choice of factory when the name contains "DownLoad", and the put after creation all stay the same. Any other reference to the field in this class still needs a look so the build stays clean. A test can check that two getRetrofit calls with the same name return the same instance, and that after clearCache a new one is built.